In the waiting-payment tab of My Orders, pulling down to refresh and then scrolling to the bottom does not load the next page correctly. The refreshed first page arrives, but the follow-up page is requested with the wrong page number. A user with more than one page of unpaid orders therefore never sees some of them after a refresh. After any refresh, infinite scroll should continue with the page directly after the one just loaded, so every waiting order eventually appears.

In WaitingFragment, getMyOrder builds the request with `reqBean.pageNum = num++`, so it sends the current value and advances `num` itself. refresh() and restartGetMyOrder also increment `num` after calling it. A restart therefore sends pageNum 0, getMyOrder leaves `num` at 1, and the caller bumps it to 2. The next load-more request asks for page 2 and skips page 1. The initial load from initView happens to work only because it relies on the increment inside getMyOrder.

There are two ways to fix this. I could drop the increments in the callers, or I could make getMyOrder send `num` unchanged and let every caller advance it afterwards. I'm taking the second. The field comment already describes callers incrementing `num` after getMyOrder on top of getMyOrder's own increment, and a request function with a hidden side effect on the page counter is exactly what caused the double step. That means initView needs its own `num++` after getMyOrder, or the first scroll would re-request page 0. I should also check each caller so that every one increments exactly once. The isLast handling that lets refresh() only close the footer should not be affected, since it doesn't touch `num`.

The test should reproduce the user's path. It seeds 21 extra WAITING orders for u1 on top of the existing fixture order, "重症监护护理实务". It opens the waiting tab, waits for the fixture order to appear, and triggers the SwipeRefreshLayout listener directly by reading `mListener` through reflection. It then waits for the list to fill past 20 entries, scrolls to the last position, and asserts that the MyOrderAdapter data reaches exactly 22 entries. An exact count catches a skipped page, and it would also catch a page loaded twice.